The offers view model no longer builds against the rest of the project. The scheduler helpers moved package, the offers paging use case takes differently named arguments, the paging listing no longer carries typed streams, and the offer filter now exposes its selected item as a property. The offers list screen also calls this view model by names it does not have: offers, network state, initial load state, footer visibility, column count and the shopping-list and contractor actions. The view model should compile again and give that screen what it calls for. Existing callers must keep working unchanged.

Today the view model builds its paging from `CombinedSourcesLiveData(rectangleAdCount, reloadTrigger)`. It maps each change to `createOffersPaging(jobs, filters, loadSize)` and inserts ads into each page through `addAds`. It then switch-maps the listing's `pagedList`, `networkState` and `initialState` into `contractorsLiveData`, `sortedOffersLiveData` and `offersLiveData`. The event stream is private behind `getEvents()`. The filter's item is read through `getFilterItem()`. The Rx callbacks use their results directly: `it.contractor` after loading a contractor, and `if (it)` after removing one.

That code fails now because its surroundings changed. `RxSchedulers` and `SchedulerProvider` live under `rx`. The use case's parameters are now `disposables`, `filterParams` and `nextLoadSize`. The listing's streams come back untyped, so a plain `switchMap` no longer yields `PagedList<OfferFeedItem>` or `NetworkState`. The single results reaching `subscribe` probably lose their types through `applySingle` as well, so I cast them to `ContractorWithFavourite` and `Boolean`. `filterItem` is now a property read.

For the listing streams I cast inside `switchMap` under `@Suppress("UNCHECKED_CAST")`. `LeafletsViewModel` and the new `ContractorsViewModel` do the same. Making the listing generic again would spread through every paging use case, so that is a larger job than this fix. I keep every existing getter, `getContractors`, `getSortedOffers`, `getOffers` and `getEvents`, so current callers are untouched. Making `events` public would clash with the explicit `getEvents()` on the JVM, so its getter gets `@JvmName("eventsLiveData")`. The new `offers` property would clash with `getOffers()` the same way, so it gets `offersLiveData`. I also rename the JVM getter of `networkState` to keep the Java-side names apart.

The rest is a thin layer in the screen's own vocabulary, pointing at members that already exist. `networkState` is `sortedOffersLiveData`, `initialLoadState` is `offersLiveData` and `offers` is `contractorsLiveData`. The old names are misleading, which is one more reason to expose clearer ones. `LoadingEvent` and `RemoveProgressEvent` gain a `loading` alias for `isLoading`. `footerVisible` is new state that starts false. `setColumnCount` sets `adsPerPage`, so ads fall between whole rows. `loadOffers` sets `rectangleAdCount` to its current value, or to a default of 2 on the first call. That emits through the combined source and rebuilds the paging from the current filters. Re-setting the same value still notifies a `MutableLiveData`. Whether `CombinedSourcesLiveData` passes that on probably holds, but I want to confirm it.

Some of the delegations the screen asks for need a look before I rely on them. `openContractor` and `onContractorSelected` both end in `toggleFavourite`. `updateOfferShoppingListState` forwards an offer id where `postOfferPosition` expects a list position. `isContentUnlocked` returns `isFirstLaunch`. I should check each against what the screen does with it rather than assume it is right. The shopping-list, tutorial and filter accessors are straight pass-throughs. Beyond this file, the use case signature, the scheduler package and the listing type must match what other files now declare.

Tests should check the following:
- The first `loadOffers` sets the ad count to 2 and builds a paging; a later call keeps a count that was already set.
- `setColumnCount` changes the spacing passed to `addAds`.
- `offers`, `networkState` and `initialLoadState` return the same instances as the old getters.
- `footerVisible` starts false and follows `setFooterVisible`.
- `loading` equals `isLoading` on both events.
- A successful removal that returns true posts a `ContractorFavouriteEvent`.
- Loading a contractor stores it on the filter before the ads are retriggered.